When a service call made through the online fonts service handler fails, the handler returns the previous call's answer as if it were fresh. Callers then show stale data instead of noticing the failure. A failed call should return null, so callers can detect it and handle it.

The handler keeps its answer in the instance field response. Both makeServiceCall overloads fill it inside a try block and return it afterwards. Nothing clears the field at the start of a call, so if the request throws, the method hands back whatever an earlier call left there. The field's own comment describes this carry-over. A caller that checks for null therefore can't tell a failure apart from success after the first good call.

The fix I'm choosing is to set response to null at the top of each overload. I could turn the field into a local variable, but other code may read response directly, so that would need a look first. Resetting the field keeps it in place and makes its meaning "this call's answer, or null." Both overloads need the reset, and the field comment needs updating to match. A test should make one successful call, then one that fails, and expect null from the second.